The profile bio click handler that opens the image picker uses picker option names that don't match the shared picker configuration. It refers to selection lists, a count and a title that the configuration doesn't provide under those names. The handler should reset and set up the picker through the configuration's real fields, as the profile save handler does, so it builds and still opens a single-image picker.

Before launching the picker with type 17, the bio listener clears `selectedFiles`, `selectedPhotos` and `selectedDocuments`. It sets `maxCount` to -1 and then to 1, and assigns `title`. `FilePickerConfig` names these differently: it has `headerTitle`, and the save listener already clears `selectedImages`. The save listener also gets the same renames, to `selectedVideos`, `fileTypes` and `selectionMode`. The two profile screens then reset the same shared static state with the same names. I'll use that mapping here instead of adding alias fields to the config, since the config is the single source and aliases would split the state.

The boolean options here (`showFiles`, `singleChoiceMode`, `choiceModeActive`, `showImages`, `showOnlyExtensions`) are the ones the config now declares, so those lines stay as they are. The back-to-back -1 then 1 assignment stays too, to match the save listener. I still need to check that `selectedImages`, `selectedVideos` and `fileTypes` exist in the config with the element types these calls expect. The nearby comment about "all three selection lists" may need rewording, because `fileTypes` is probably not a selection list. A test should pin down the state after a click: the three collections are empty, `selectionMode` is 1, `headerTitle` is "Pick Images", and `showImages` is true.